The notification builder's code carries clutter that hides what it actually does. In create(), the intent and pending intent variables use awkward "local" prefixes, and the intent is first set to null only to be assigned on every path. In getNotificationIcon(), a Lollipop version check computes a value that is never used, and an android.os.Build import exists only for it. I want this cleaned up so the code reads plainly, with no change at all to the notification, intent, request code or icon that users get.

Today create() declares localIntent as null and then assigns it in both branches. It takes mIntent unchanged when one is given. Otherwise it builds a new intent that targets either targetActivity or mAction, adds the channel and, if present, the message id, and sets FLAG_ACTIVITY_NEW_TASK. The result is wrapped in localPendingIntent, whose request code is id.hashCode() or 0, with FLAG_UPDATE_CURRENT. That pending intent later becomes notification.contentIntent. getNotificationIcon() stores R.mipmap.ic_launcher in a local and computes useWhiteIcon from Build.VERSION.SDK_INT. Its own comment admits the value has no effect. It then returns either stat_sys_download or that local.

The trouble is readability only. The dead boolean suggests there is version-dependent icon logic when there is none, and the "local" prefixes and the null initializer are noise. I rename the two variables to intent and pendingIntent and declare intent without an initializer. The if/else gives it a value on every path, so the compiler accepts it. I delete useWhiteIcon and return R.mipmap.ic_launcher directly. That leaves Build unused in this file, so its import goes too. Another approach would be to actually make useWhiteIcon pick a white status-bar icon on Lollipop and later, but that changes visible behaviour and may need a new drawable. That is out of scope here.

Nothing outside create() and getNotificationIcon() needs touching. The renamed variables are local, and the contentIntent assignment is the only other place that uses the pending intent. Behaviour must stay identical. The explicit mIntent still gets no extras or flags. The request code logic is unchanged. The progress case still returns the download icon.

A test should confirm three things. When isShowProgress is set, the icon is stat_sys_download, and otherwise it is ic_launcher. Without mIntent, the content intent carries CHANNELTAG, MESSAGE_ID when id is non-null, and FLAG_ACTIVITY_NEW_TASK. A supplied mIntent is passed through untouched.